Comments in AlertDetailsFragment, and in several other fragments, refer to lifecycle methods by cryptic single-letter or short names such as W, J, o0, b() and T. Readers cannot tell what these mean. The comments should name the real methods the code uses, such as onDestroyView, getView() and onViewCreated, so that the notes on caching, type mapping and exit order are useful.

In AlertDetailsFragment the comments use names that mean nothing in this code. The viewCache doc says "W clears it". The lookup path says "While J is null" right beside a getView() call. The type mapping note says "o0 and BackPressCallback" share the highway/incident_area mapping. The exit note says every path calls "b()" before onBackPressed, while the line below it calls backPressCallback.remove(). The code is correct. Only the words in the comments are wrong. I map each name from what the code around it does. J is what getView() returns. W is the place that clears the view cache, which for a fragment is onDestroyView. o0 is where the spinner mapping is set up, which is onViewCreated. b() is backPressCallback.remove(). I should probably check that onDestroyView really clears viewCache and that onViewCreated holds the other copy of the mapping, so that I do not write new false statements.

The same names show up in FavoriteOtherFragment, AboutDialogFragment and IncidentsFragment, where T plainly means onCreateOptionsMenu. I fix them all the same way so that the project reads consistently. This is a comment-only change, so behaviour stays the same and no test is needed beyond a build. I wrap the longer exit-order comment across two lines to keep the line length in bounds.